Calling InitDownloadQueue again while an auto-retry thread is still running leaves the old thread polling for good. It keeps reading and bumping the new retry thread's counters and can call Start() alongside the new thread. Re-initialising the queue should retire the previous retry thread so that exactly one retry loop is active, and CancelAllNotification should still stop it.

Today the retry thread's run() loops while m_retryInstant is not null. It reads and writes nowTimeStamp, startTimestamp, initInterval and timeAlready through m_retryInstant rather than through itself. When InitDownloadQueue installs a new retry thread, the field is never null, so the old loop keeps going. It now works on the new instance's fields, which means two threads share one timeAlready counter and either can fire Start() after a failure. There is also a smaller hazard. The loop reads the volatile field several times per pass, so if CancelAllNotification nulls it between the check and a dereference, the thread probably dies with a NullPointerException rather than exiting cleanly.

I will make the loop run only while m_retryInstant is this thread, and use its own fields directly. A null field still ends the loop, so cancel keeps working. A replaced field now ends the old loop too. I prefer this to interrupting or joining the old thread inside InitDownloadQueue. It keeps the existing field-driven shutdown and needs no extra coordination. The comment on run() should say both ways the loop ends. The test should re-initialise after a download, check that the old retry thread finishes, then cancel and check that the new one finishes as well.